The user game item repository calls members with unclear one-letter names (on FirebaseAuth, Timber and Dispatchers) that don't match those libraries' public APIs. It should use the real, readable calls so the code builds against the actual libraries and shows its intent.

In UserGameItemRepoImpl, the sync path reads the current user id through an unclear `a()` on the FirebaseAuth instance. The catch block logs through `Timber.b`. The local-then-remote update launches its remote push on `Dispatchers.b`. From the context, these mean the signed-in user's uid, error-level logging, and a background dispatcher, so I map them to `uid`, `Timber.e` and `Dispatchers.Default`. The sibling repositories are getting the same mapping.

I could pick `Dispatchers.IO` for the remote push. I stay with Default to match the other repos, and the Firestore calls are probably suspending rather than blocking. I keep `uid.toString()` even though it yields "null" when nobody is signed in, because fixing that is a separate change. A test should pin that a successful sync writes the fetched items under the current uid, and that a thrown exception comes back as a failed Result.